The one-shot attach listener in app.ui.core asks for insets through the project's own view-compat helpers. It also reads a registry map it never uses. It should request insets through the standard AndroidX compat API, so the helpers stop being load-bearing here and the code reads plainly.

Today ViewAttachListener, on its first attach callback, unregisters itself and then calls InsetsCompat.requestApplyInsets(view). Just before that it loads ViewCompatRegistry.viewMap into a local WeakHashMap that nothing reads. That local does no work; it only ties this class to the registry. The inset request itself belongs to a standard platform concern, and androidx.core.view.ViewCompat.requestApplyInsets already provides it. So I'll call that directly, drop the two app.viewcompat imports, and delete the dead local. The unregister-then-request order stays as it is.

The java.util.WeakHashMap import still stands. Once the local is gone, it is probably unused in the rest of the file, which needs a check. I should also confirm the module already depends on androidx.core. A test should attach a view carrying this listener, assert that insets get requested once, and assert that a second attach does not call the listener again.